Icon choices across the screens are made with bare numbers such as 7, 5 or 27 passed to Ui.icon and similar helpers. No one can tell which glyph a call draws without looking up the drawing code. Each icon should be chosen by a readable name, so misassignments show up in review and stay easy to change.

Right now this activity's close button calls Ui.icon with the literal 7 to draw what is meant to be a back arrow. ViewerActivity has its own back button that also uses 7. DocActivity, MoreActivity and the viewer's toolbar hardcode other numbers the same way, for example 6 for the text/OCR action and 8 for the check mark. Nothing links these numbers to a glyph except the drawing code's internal switch, so a wrong number would silently draw the wrong picture. I'm naming each id with a constant on IconView, such as IconView.BACK, and swapping every literal for its constant. I prefer this to an enum because Ui.icon, barItem, iconButton and menuItem all keep their int parameters, so the call sites barely change.

Edge case: each constant has to keep the old integer value exactly, so 7 must still draw the back arrow. Otherwise the screens would change how they look. I should check that every number used in the project has a matching constant, and that the DocActivity gridIcons order still pairs with the labels. A test should assert that each constant keeps its previous value.